The check for whether a chat message's media is already on the device is written out three times: in downloadMedia, in downloadMediaInternal, and in the batch download counter in another file. If someone changes the rule in one place and not the others, the "Already saved on device" toast and the batch "already" count can disagree with what actually gets downloaded. There should be one shared definition.

Today each caller repeats the same test inline: localPath is not null or blank, and File(localPath!!) exists. downloadMedia uses it to choose which toast to show. downloadMediaInternal uses it to return false early. runDownloadMediaBatch uses it to count the targets that are already saved. The three copies match now, but nothing keeps them matched. The batch function is an extension on ChatViewModel in a separate file. So I'll put the test in one internal member of the view model, placed next to downloadMediaInternal, and have all three call it. It has to be internal rather than private so the extension in the other file can reach it. With that, the batch file no longer needs its java.io.File import.

Behaviour should not change. A null localPath, a blank localPath, and a path whose file is missing all still mean "not saved", and the helper short-circuits before it builds a File. A test should cover those three cases plus one with an existing file. It should also confirm that downloadMediaInternal returns false for an already-saved message and that the batch "already" count matches the helper.